The push-service test in HomeModuleTest casts the application from RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and it needs an import only for that cast. The cast and import are noise. The test should read cleanly and check the same things as before.

In pushMessageStartsThePushServiceForTheUser, the test sets the logging-in user's suid to "880001" and sends message "909". It then asks the shadow of the application for the next started service, and checks that the intent targets PushService and carries that suid. The only reason android.app.Application is imported is the explicit cast inside the shadowOf call. RuntimeEnvironment.getApplication() probably already returns an Application, so the cast is redundant, and I should confirm that the overload chosen stays the application shadow.

I'll drop the cast and the now-unused import and leave everything else alone. Rewriting the test to pull the shadow some other way isn't worth it. The assertions stay exactly as they are, so the test still pins down both the PushService component name and the "suid" extra. No production code needs to change.